The track-info callbacks pass the bare numbers 3 and 2 to removeDialog and showDialog. Readers must recall, or rely on comments, that 3 is the loading dialog and 2 is the track details dialog. The IDs should be named, shared values used consistently by every caller, so they cannot drift apart.

Right now onTrackDetails in TrackInfoCallback removes dialog 3, stops the track info request, fills the outer fields (dialogTitle from audioItem.title, then the trackInfo fields when it is non-null), applies them, sets trackInfoShown, prepares the dialog and shows dialog 2. The numbers mean something only by convention. The comment "Replace dialog 3 with dialog 2" and similar comments in sibling classes are the only documentation. Many near-identical runnables and listeners repeat the same pair, so a renumbering in the activity's dialog creation would silently break them.

I'll refer to named constants on AudioplayerBase, DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. I put them on the base class, not on each activity variant, so every caller shares one definition. Behaviour must not change. The constants need to keep the values 3 and 2 so the existing onCreateDialog switch still matches; that switch probably should use the same names too. I'll apply the swap to every callback at once. A test should check that the loading dialog is dismissed and the info dialog shown, in that order, for both null and non-null trackInfo.